The pay center tells the game its result at the wrong moment. When a platform-coin or free order opens the pay complete page, the page reports paySuccess to the game straight away, before the player has seen it or pressed OK. The missing-wallet-app path also sends its own payFailed event. The game should hear about a payment only once, when the player confirms the complete page with OK, which also closes the pay center. The pay center's tests need to follow this flow.

Today `CFPayCompleteFragment` sets `success` from the status argument, which is true only for the "ptc" channel, and then, if `success` is true, calls `changeShowState()` right away. Per its comment, that shows the paid state and sends paySuccess to the game. So a platform-coin or free order announces itself the moment the page appears, apart from the OK button. Separately, when no installed app resolves a wallet link, `CFPayCenterFragment` shows a toast, dispatches payFailed with "未找到支付应用" and finishes the activity. I want the result to come through one path: the complete page's OK. I am removing the early `changeShowState()` call and the payFailed dispatch rather than adding checks to stop double reporting. The toast and `finish()` stay in the no-app case. Whether the game still gets a result on that close needs a look.

In this test class, the platform-coin test and the free-order test currently wait for `paid` and assert it is true. Now they should press `cfPayCompleteFgOk` and wait for the host activity to finish. I'll put that in a small helper so both read the same. The server assertions stay as they are: one `/cf/pay/order/ptc` request, one create request with price 1700, and one `/cf/pay/order/free` request. The wallet-link test only existed to pin the payFailed event and `isFinishing`. Since that event is gone, I'm dropping the test, and its `paid`-is-false check goes with it.

Other tests are affected too. The channel test's payment now goes through a QR-code method and must press OK after the server marks the order paid. Other suites that depended on the immediate paySuccess probably need similar updates.